The app test base class starts a local game server and can launch activities, but tests cannot run as a signed-in user. Anything that depends on a logged-in account, such as restoring a saved user at the next start, cannot be exercised. Tests need a simple way to sign a QQ user in against the test server, as the login screen does, and leave that user as the app's current user. The returned user should carry the details the server reports, so tests can compare ids.

Right now the abstract test base starts the game server before each test and stops it afterwards, and it offers helpers for launching and following activities. Nothing in it logs anyone in. A test that wants a logged-in state has to build a UserInfo by hand. That skips the server, so the token and user id would not match anything it knows. I need a helper that follows the same two-step flow as LoginActivity. First it posts the openid to the QQ login URL from ApiUrls and reads user_id and token from the response's data object. Then it sets a partial UserInfo so later requests are authenticated, fetches the user info, and installs the full user with from set to 2.

I'm using a plain OkHttpClient with synchronous execute calls instead of driving LoginActivity through the UI. The QQ SDK step can't run under Robolectric, and a synchronous call against the local server avoids looper juggling. The second request depends on UserManager already holding the token, so the user has to be set before the info call. I assume the app's request signing reads it from there, or an interceptor does. That still needs checking. The helper parses responses with org.json and Gson to match how the app reads them. A small private post helper unwraps the "data" field, and it fails with an exception if the server returns an error shape.

The first consumer is a start test. It logs in, saves the user as JSON in preferences, clears the current user, re-runs App.onCreate, and expects the splash screen to restore the same user_id. So the helper's return value has to be the full server-side user.